Screens that register result launchers for permissions, folder picking and queue editing each use a different launcher type: ResultLauncher, o_2, or a wrapper built with e.d_2.of. Registration results then have to be cast or wrapped. Every screen should hold and launch the standard ActivityResultLauncher, so there is one consistent launcher type across the app.

In this long-click handler, the branch that reads the playlist fragment's clearQueueLauncher stores it in a local of type ResultLauncher. PlaylistFragment declares that field as o_2 and fills it by casting the result of S. The settings fragments cast registerForActivityResult to ResultLauncher. SearchActivity and MainActivity wrap the result in e.d_2.of. The base preference fragment t_2 has helpers that produce these wrapper types. Nothing gains from the wrappers, and the casts can fail when the types drift apart.

I am typing every launcher field as androidx ActivityResultLauncher, which registerForActivityResult already returns. That removes the casts and e.d_2.of, and t_2's wrapper helpers go too. I am not keeping ResultLauncher as a subtype, because that would still need a cast at each call site. Here only the import and the local's type change. The existing null check on editLauncher, for a long-press before the field is set, stays as it is. A test should confirm that the long-press still launches the edit contract, and that the settings permission toggles still call launch with the permission string.